The undercover game's logic for reading a `HelloRoomInfo` is kept in an unrelated utility companion, `uuuxi8_2`, under meaningless names like `uuh16y` and `uujj48`. That logic covers the mode, the guess result, the guessed mic's uid, whether the current user is on a mic, and verbose value logging. Game screens and the template controller must import that class to read basic room state, which makes the code hard to follow and find. The logic should live next to the protocol type and the undercover view model, under readable names. Behaviour must stay exactly as it is now.

Right now the companion of `uuuxi8_2` holds several static helpers that only deal with `HelloRoomInfo`. `uuh16y` parses `reserved["mode"]` and falls back to 0. `uum2i6` checks whether that parsed mode equals 1. `uuhab1` parses `guess_result` and logs it through `uuhe7j`, which writes a verbose line under the tag "PHelloRoomWhoIsUndercoverInfoEx". `uujj48` parses `guess_mic`, looks up seat key 0 when the value is 1000 and the value itself otherwise, and returns that mic's uid or null. `uut5dp` finds the first mic whose uid matches `UidCache`'s own uid and reports true only if its status is 0. Nothing about these ties them to this class, and callers across the undercover feature reach into it by unreadable names.

I'm moving the pure protocol readers (mode, isModeOne, guessResult, guessMicUid, logValue) into a companion on `HelloRoomInfo` itself, marked `@JvmStatic`, with the bodies copied exactly. That keeps the mode fallback of 0, the `== 1` comparison on a nullable Int, the 1000→0 seat mapping, and the log tag and format unchanged. The self-on-mic check depends on `UidCache`, which is app state, not protocol, so putting it in `HelloRoomInfo` would drag that dependency into the protocol package. It belongs in `UndercoverUserInfoViewModel`, which is its only known caller, as `isSelfOnMic`. `HelloRoomInfo` does need an `AppLog` import for `logValue`.

I could simply delete the `uuuxi8_2` methods. But further files change that I haven't fully audited, and other callers, including Java callers relying on `@JvmStatic`, may still use them. So I'm keeping each old method as a one-line delegate to the new home. Only the `UidCache` import goes away from this file, because `uut5dp` now calls the view model through a fully qualified name.

Edge cases need care, and all of them behave as before. A non-numeric `mode` gives 0 from `mode` and false from `isModeOne`. A `guess_mic` whose seat is missing gives null. A null entry in `micInfos.values` is handled by the `it?.uid` safe call. A self entry with a nonzero status gives false. The logging side effect still fires on both the guessResult and guessMicUid paths, with the same names.

Callers need updating: `UnderCoverTemplateController` (myRole logging and the stage-8 guess result), `UndercoverGameInfoCardView` (mode, guess mic, isModeOne, plus its comments), `UnderCoverViewModel` (title and white-board hint), and the vote check in `UndercoverUserInfoViewModel`. Their `uuuxi8_2` imports get dropped. Tests should pin down each edge case above on the new functions, check that the delegates return the same values, and check that guessMicUid maps 1000 to seat 0.